Two spots in ProfileActivity have temporary locals that are used only once. The code that tracks notification opens holds a NotificationService in one, and the headline placeholder text sits in another. This adds noise without adding clarity. Tidy both places so they read more directly, with no change in behaviour.

When the activity is opened from a push, it reads noti_id from the intent extras. If the id is not 0, it creates a NotificationService, stores it in a local, and calls trackAppPush(noti_id) on it right away. The local is never used again. The headline branch works the same way. When user.headline.length is less than 2, it stores "Headline not set yet" in viewStr and then assigns it to headlineView!!.text. Neither local carries meaning that its name would make clearer, so I inline both. I call trackAppPush directly on a fresh NotificationService() and assign the literal to the view's text.

This keeps behaviour identical. One service instance is still created per call, the condition noti_id != 0 is unchanged, and the length check and the else branch using user.headline stay as they are. I am not moving the placeholder into a string resource here, because that would go beyond a tidy-up. Nothing else needs changing. A test could confirm that trackAppPush is still invoked only for a nonzero noti_id, and that a headline of length 0 or 1 shows the placeholder while longer ones show the headline.